The tour details screen parameter uses field names that describe the mapper's internal flags, not what the screen shows. Examples are enableActivateButton, noTourActivating, hasError and stopListEntries. The tour details UI is being reworked around a call-to-action button, an abort control, an error state and a list of unsynced items. The parameter's fields should be named for those UI concepts so the screen code reads clearly.

Today toTourDetailsUiParam builds TourDetailsUiParam from State. It keeps the stop completions that are not yet synced, adds the unsynced tour stops from the database, and turns both into list entries with buildUiModelWithFallback, passing the state in explicitly as this. From those it sets flags for whether the tour is not active, whether no tour is activating, whether this tour is currently active, whether there is an error and whether everything is synced. The values are right, but the field names mirror how they are computed. So I am renaming the fields: ctaVisible from tourNotActive, ctaEnabled from noTourActivating, abortTourVisible from currentlyThisTourActive, error from hasError, allSynced from both sync checks together, and unsyncedItems for the de-duplicated entries. The logic stays exactly as it is.

buildUiModelWithFallback's signature is changing alongside this. It probably becomes an extension on State or otherwise picks up the receiver, so these calls drop the explicit this argument. TourDetailsUiParam and every consumer that reads the old field names need updating too. A test should check that each flag lands in the right renamed field and that unsyncedItems still drops duplicates.